The programme guide stores and shows each programme's sub-title, which adds little, while the age rating that XMLTV guides carry is dropped. Parental ratings are what viewers need to judge a programme at a glance. XMLTV nests a rating's text inside an inner value element, so reading it needs care, and it must not upset the rest of the programme's data. A second problem is that after a guide source is refreshed, the library screens keep showing old guide data until they are reopened. They should update as soon as the import finishes.

Today the parser's children helper reads each child of a programme with xml.nextText(). The only exception is an icon, whose src attribute is taken. That works for flat elements like title, desc, sub-title and category. An XMLTV rating looks like a rating element holding a value element, though. Under the pull parser's contract, nextText probably throws when the next event is a start tag, so asking for rating the current way would likely fail on the whole document, not just lose the value. I want a small text helper instead. It walks to the matching end tag at the same depth and appends every TEXT event on the way. The trimmed result then feeds the same putIfAbsent map. Flat elements give the same text as before, and a rating yields its inner value.

The programme shape also changes. The parser today builds its own ParsedProgramme and hands the stop as a separate nullable Long to a two-argument callback. I'd rather use the shared XmltvProgramme type that the cache importer will rely on (channelId, startMs, endMs, iconUrl, episode, rating). I'll keep ParsedProgramme as a typealias to it so existing references in this file still compile. The stop moves into endMs, with 0 meaning "none; ends at the channel's next start". ProgrammeHandler then takes one argument. It resolves the pending programme for programme.channelId at programme.startMs, and it either adds the programme with its own endMs or parks it in pending. The cost of a sentinel over null is that a genuine stop at the epoch would be read as missing. That is not a realistic guide time, and it keeps the type simple.

Subtitle gives way to rating everywhere this file touches it. That covers the ProgrammeEntity field, the INSERT column list and bound values, and the XmltvOptions flag. RATING reuses the value 2 that SUB_TITLE had, so a stored options value that enabled sub-titles will now enable ratings. That seems the intended swap, but I should check where flags get persisted. The programmes table needs a rating column in place of subtitle. The Room schema and migration live elsewhere and still need a look, as do any screens that displayed subtitle. The cache importer's addToBatch will use startMs, channelId, rating, iconUrl and episode, and it falls back to startMs plus an hour for leftovers, so it lines up with the new type.

For staleness, refreshGuide ends by activating the new generation and returning the count. I'll call LibraryEvents.notifyChanged() right after activate, before returning. That way observers only ever see the fully swapped generation, never a half-written one. The doc comment should say that screens are told. This matters more now that playlists can add their own guide source automatically after a refresh, so guides get imported without the user opening the guide page.

Edge cases for the parser: a rating with a system attribute but an empty value gives an empty string after trimming. It is then skipped by the isNullOrEmpty check. Several rating elements keep the first, matching putIfAbsent. Mixed text around a nested element gets concatenated, which is fine for rating and harmless elsewhere. The text helper must stop at END_DOCUMENT too, so a truncated file doesn't loop.

Tests should pin down a few things. A programme with a nested rating value parses with that rating only when the RATING flag is set, and it yields null without the flag. Sub-title content is no longer stored. A programme without a stop gets the next programme's start on the same channel as its end. A stop is used as given. Title, desc, category and episode-num still read as before. Refreshing a guide fires the library change notification once the generation is active.